In the "the day" stock detail fragment, the day count read back from preferences sits in a local named `aaa`. That name says nothing about the value. The local decides whether totals and rows are stored, how many rows are copied for the current page, and when the empty-list message is shown, so a reader has to trace it back to "Day_Count" to understand any of those branches. The same cleanup of meaningless local names is under way in sibling screens. The local should get a descriptive name, and behaviour should stay exactly as it is.

Right now the fragment writes root.getChild("count") into the preference "Day_Count" and commits it. It then reads the value back into `aaa` and parses it with Integer.parseInt several times. When the count is above zero, it stores the Out_S_Day totals. It then copies either thirty rows starting at PageNum, when PageNum + 30 is below the count, or the rows from PageNum up to the count. Further down, a count equal to zero makes daylistempty visible, hides listlayout, and sets the "no shipments" text. All of these branches depend on that one opaque name.

I am renaming `aaa` to `dayCount` because it mirrors the preference key. The rename matches the other renames going on elsewhere: `foo` to `root` and `test` to `position`. I considered parsing the count once into an int, since the code calls parseInt repeatedly. I am leaving that out because it changes the structure instead of just the naming. The rename keeps every comparison, loop bound and branch identical, including the strict less-than on PageNum + 30. The later zero check still reads the variable. It is declared inside the same block that contains the earlier uses, and I should confirm that no other `dayCount` in that scope would clash.

No behaviour should change, so there is nothing new to test. A quick regression check is still worth doing: a zero count shows the empty message, and counts below and above PageNum + 30 store the same DAY_Sebu_Out rows as before.